The scroll listener that hides the chat room keyboard compares the scroll state against a bare literal 1, with a comment explaining what it means. Replace it with the framework's named scroll-state constant so the intent reads directly from the code and the behaviour stays exactly the same.

Right now onScrollStateChanged in HideKeyboardScrollListener checks whether the incoming state equals 1. When it does, it builds an Intent with the action "com.netease.vshow.android.chat_room_hide_soft_input_action" and sends it through LocalBroadcastManager using the fragment's activity. The value 1 is what AbsListView.OnScrollListener.SCROLL_STATE_TOUCH_SCROLL stands for, but a reader only learns that from the comment. The comment can drift from the code, and the magic number hides the meaning.

Comparing against SCROLL_STATE_TOUCH_SCROLL directly makes the check say what it means, so the comment only needs to explain why we hide the keyboard on touch scroll. Idle and fling states still do nothing, and the broadcast itself is unchanged. A test should drive the listener with each scroll state and assert that only the touch-scroll state sends the hide broadcast.